The result handlers still branch on the opaque subtypes `p.b.a.c` and `p.b.a.b`, which give no hint that they mean success and failure. I want them to match on the named Either cases instead, so readers can see which branch is the success path. The toggle behaviour must not change: success publishes the toggled set, and failure is ignored.

`AddOnToggleAction` receives a `p.b.a<DataError, Set<ServiceOffering>>`. When the result is `p.b.a.c`, it reads the payload through `.i`, either removes the add-on or adds it, and publishes `p.b.a.c(updatedAddOns)` on `addOnsSubject`. When the result is `p.b.a.b`, it does nothing. The logic is fine. The trouble is that the branch names are unreadable. I'll have the `when` match on `Either.Right` and `Either.Left` from `arrow.core`, and wrap the output in `Either.Right`. I'll also import `p.b.i` so that `.i` still resolves on the narrowed value. The parameter type stays `p.b.a`. That probably only compiles if `p.b.a` is, or aliases, arrow's Either, and I need to confirm that before I rely on it.

The sibling handlers have the same pattern and should get the same treatment for consistency. Those are TermsLinkOpener, the index handlers, the emitters, the two state consumers, and the BillHistoryViewModel subscription. A test should check three things. Toggling an add-on that is absent adds it. Toggling it again restores the original set. A Left result publishes nothing to `addOnsSubject`.